A web page in the app's web screen can ask for an upload through its JavaScript bridge. When it asks for a video upload (uploadType 1), the user still gets the photo picker. That picker shows only photos, because videos are listed only for a pai post, so the page can never get a video. For a video upload, the picker should show only the device's videos. Tapping one should send it straight back to the web screen so it uploads and the page's callback gets its URL, just as a photo upload does. Photo uploads and pai posts should work as they do now.

Today PhotoActivity's loadPhotos queries MediaStore images newest first. It then returns early unless from_type is PAI, and only then appends videos. Tapping a video always opens PublishEditVideoActivity. A web page's upload reaches this screen through SystemJsInterface.upload with the caller's extras (JSCALLBACKNAME, WEBVIEW_TAG, JsUploadOptions). So nothing the page asks for can make a video selectable or send one back. The only way out is commit, which hands back photo_list.

The bridge already knows whether the upload is a video one from the options' uploadType, so it should tell the picker with a boolean extra, pick_video. I prefer that to having the picker parse JsUploadOptions itself. When pick_video is set, loadPhotos skips the image query entirely. I'll do that by making the try-with-resources cursor null, since the existing loop already guards against a null cursor. The video branch then runs even without PAI. That reuses the existing video query and ordering instead of writing a second one.

On a tap, a video in pick_video mode finishes with RESULT_OK. The result Intent copies the caller's extras back and adds VIDEOPATH with the file path from Uri.parse(photo).getPath(). Echoing the extras matters because the web screen probably routes the result by the callback name and webview tag, the same way commit does for photos. Whether the receiving side reads VIDEOPATH and starts the video upload still needs a look. Without pick_video, a video tap still goes to PublishEditVideoActivity, so pai posts are unchanged. Photo uploads through the bridge carry pick_video false and keep the image list with no videos. I'll update the class doc and the loadPhotos doc to say this.

A test should put a small mp4 in the media store next to a photo and open the web page. It calls upload with {"uploadType":1}, taps the only grid entry (the video, since photos are hidden), and feeds the picker's result back to the web screen. It then runs the upload service and checks that the page's callback gets a URL serving the clip's bytes. The existing photo test should keep passing through a shared assertion helper.